The move-picking classes for the card game use names that describe something other than what the code does, and that makes the hint logic hard to follow and easy to break. The table array is named as if it held pile tops, though it holds every attack and cover on the table. A flag called "hidden" means a seat is in play. Two unrelated helpers share the name countValue. The search methods are named after vague "moves" and not after the play they pick: covering, leading or throwing in. I want names that match what the game does, with no change in behaviour.

In this class, findMoveIndex picks a card that beats a reference card, which is the card to cover. findFinalMove picks the card to lead with. findTargetMove and findTargetMoveSafe pick a card to throw in when it matches a rank already on the table. The private countValue does not count anything. It returns true when a card would beat something, probably the lone defender's single alt card. In the trump case that is any non-trump or a lower trump, and otherwise a lower card of the same suit. ScoredHintEngine has its own private countValue that counts hand cards of one rank. The two methods share a name and do unrelated jobs.

The shared state is misnamed in the same way. The HintEngine doc already calls pileTops "table card IDs, attacks and covers", and targetCount is the number of them. countOpenPiles counts active hands, and its doc says so. The slot field hidden is read as "in play" wherever it is used, including the hand-icon setup in AutoPlayer. matchesPileTop really checks whether a candidate's rank is already on the table. The comments are correct, but the names contradict them. So I want to rename things and leave the comments alone.

I plan to rename the methods for the move each one produces: findCoverIndex, findLeadIndex, findThrowInIndex and findThrowInIndexSafe. The fields become tableCards and tableCount. The helpers become countActiveHands and matchesTableRank, and hidden becomes inPlay. The private countValue here becomes loneDefenderCardBeats, and the one in ScoredHintEngine becomes countOfRank. Adding more comments would not help, because the comments are already right. The fault is in the identifiers, and every reader meets those first.

The main risk is the override chain. CardSolver overrides methods of ScoredHintEngine, which overrides HintEngine. If one level keeps an old name, the subclass stops overriding and silently falls back to the base logic. The overrides carry @Override, so a missed rename should fail to compile rather than drift. I still have to rename every super call as well: super.findFinalMove in findFallbackIndex, and super.findMoveIndex and super.findTargetMoveSafe in the catch blocks and fallbacks. The two private countValue methods never overrode each other, so renaming them separately is safe. The doc comments that name methods need updating too, such as the class comment about returning -1 and the findLeadIndex note contrasting it with findCoverIndex. So do the inline references to the old helper names.

Everything outside this file that reads pileTops, targetCount, hidden or the old method names has to move in the same change. That includes AutoPlayer's hand-icon setup and the base engines. Callers in the board and game logic probably call the public find methods too, and they still need a look. Debug tags such as "L3_An", "L3_M" and "L3_Ad2" and the "cntT_0" message stay as they are, so existing logs remain comparable.

Tests should show that nothing changed in behaviour. findCoverIndex returns -1 when the table is empty. A negative top card is replaced by the last table card. findThrowInIndex still returns -1 with no inherited fallback. findLeadIndex still sends exactly one alt card with exactly two active hands to the fallback path. The ScoredHintEngine branches gated on countActiveHands and countOfRank against altCount should return the same indices as before for a fixed set of hands and table states.